The view binding for the fund-manager list item looks up its layout and child views through opaque constants like g_2.e2, f_2.q2 and f_2.K7. Nobody can tell which layout or view is meant without cross-referencing elsewhere. It should refer to the layout and views by their real resource names, like the other trade-tab bindings.

Today TradeTabFundManagerItemBinding inflates the layout with g_2.e2 and searches for ivManagerLogo and tvManagerName using f_2.q2 and f_2.K7, imported from m7. Those names say nothing about what they point at. A wrong mapping would go unnoticed until the error for a missing view names an unexpected id or the wrong layout inflates. I want the generated R from cn.belnorex.supery instead: R.layout.trade_tab_fund_manager_item and R.id.ivManagerLogo and R.id.tvManagerName. The field names already say which ids they should carry, so the mapping reads straight off the code. I could add comments next to the cryptic constants, but that would drift and leave the indirection in place.

The lookup order, the break out of missingId, and the missing-view message stay the same. Only the id sources change. I still need to confirm that R.layout.trade_tab_fund_manager_item really exists in that package and that both ids are declared in it, and that nothing else in this file still needs m7. The sibling bindings (section title, spotlight item, best return, mood dashboard) are getting the same treatment. A test should inflate the item and check that both children bind, and that dropping one from the layout throws with its resource name.